Annotation classes write their properties through a property-manager method called just `a`, which tells a reader nothing about what the call does. The sound annotation's constructor and `setAudioData` use it too. Writes should go through a clearly named method so that setters and constructors read plainly, consistently across all annotation types, and behave the same as before.

Today `SoundAnnotation` stores its bounding box in the constructor by calling `propertyManager.a(AnnotationPropertyManager.BOUNDING_BOX, new RectF(rect))`. `setAudioData` stores a cloned byte array under `AUDIO_DATA` the same way. It also stores a four-element int array of sample rate, sample size, channels and encoding ordinal under `AUDIO_FORMAT`. The name `a` is unclear. Every annotation class uses it as its setter, including square, screen, rich media, note, file, stamp and free text.

I'll switch every such call to a descriptive `set` on the property manager and leave the arguments exactly as they are. The defensive copies stay: `new RectF(rect)` and `audioData.clone()`. I'm not going to add per-property helper methods. One generic setter keyed by the existing constants keeps the change mechanical.

The property manager itself has to expose `set`. Any remaining callers of `a` probably need a look so that nothing still uses the old name. A test should set audio data and read back the same bytes and format. It should also check that mutating the caller's array afterwards doesn't change the stored data, and that the bounding box is still copied rather than aliased.